Saving an anime image to the gallery looks up the app name through another library's resource class, com.karumi.dexter.R, not through the app's own resources. The save should use the app's own name for the gallery, so that saved images are labelled with this app's name.

Right now the save path in SaveImageToGalleryAction loads the bitmap from imageStorage. It then asks context.getString for app_name through com.karumi.dexter.R.string.app_name and passes that string to saveToGallery. That works only because the library's R class happens to carry an app_name id. The ID it holds might not point to our own string in every build, and it ties a core feature to a permission library's resources. The fix is to reference the app's own R class, ixvelio.app.remove.R. I'm not adding a hardcoded string or a new constant, because the resource already exists and callers should keep reading it from context.

Nothing else in this method changes. The null check message, the saveToGallery call and the mask handling for the gallery Uri stay as they are. This fits the wider cleanup of needless casts and unused imports in the epoxy models and the upload collector. A test should check that saveToGallery gets the app's own app_name string.